The app list screen can crash when the user navigates away while it is still building the list of WhatsApp and WhatsApp Business entries. The loading code asks the fragment for its context partway through, and if the fragment has already detached by then, it throws. Leaving the screen mid-load should never crash the app; the list should simply stop mattering.

In AppListFragment the list builder checks whether "com.whatsapp" and "com.whatsapp.w4b" are installed through WhatsAppUtils.isPackageInstalled, then fetches labels with WhatsAppUtils.getAppLabel. It adds the matching AppItem entries: WhatsApp first and Business second when both are present, or only whichever one is installed otherwise. Every one of those calls goes through requireContext(). This block probably runs off the main thread or after a suspension, so the fragment can be detached between calls, and requireContext() then throws IllegalStateException. I intend to pass the `context` value already in scope to all five calls. It is probably captured before the work starts, and I still need to confirm where it comes from and whether it can be null, because WhatsAppUtils has to accept whatever type it is.

I am not adding isAdded guards around each call. They leave a race between the check and the use, and they clutter every branch. The installed checks and the branch order stay as they are. A test should start the load, detach the fragment before the list is built, and check that nothing throws. It should also confirm the list still holds the right entries for each install combination.